The app's tests cannot drive MainActivity through its lifecycle after startup. This means a device turn during the connection wait, or leaving the app, cannot be tested. A leaving-the-app test should check that every channel is unsubscribed off the UI thread. Tests need a way to do this.

Today AppDriver.startConnected builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. A test that extends AppDriver therefore has no handle for pausing, stopping, destroying or recreating the activity. NavigationTest now wants to end with leaving the app. It swaps clientInterface for a recording proxy, then tears the activity down with pause().stop().destroy(). Finally it waits until the number of recorded unsubscribe calls equals the number of local channels, and asserts that none of those calls ran on the main looper.

The simplest fix is to keep the ActivityController in a protected controller field next to activity, and to set activity from controller.get(). This beats adding separate teardown helpers to AppDriver, because subclasses can then chain whatever lifecycle steps they need. The waitFor, menu and status checks in startConnected probably keep working as before, since they only use activity. The app code still needs to move unsubscribing off the UI thread so the NavigationTest assertion holds.